The area filter's distance steps are hard-coded as bare numbers in several places. The "whole city" value 5250 alone appears in the gym filter view model, the gyms service and the choose-area screen, and the 1500 start and 250 step are spread around too. If these values drift apart, the seekbar, its labels and the filtering stop agreeing. The values should have one shared definition that every place uses.

Right now GymFilterViewModel compares areaFilterState.radius.toInt() against a literal 5250 to decide whether to skip distance filtering. getFormattedDistanceText checks progress == 5250 to show the city-wide hint, falling back to "Bucharest" when no city is selected. GymsService repeats the same 5250 check. ChooseAreaFragment sets the seekbar max to 5250, starts it at 1500, snaps to 250 steps, and divides by 5250 to place the label. Its own comment says these numbers must match each other, and nothing enforces that. I'm defining ALL_DISTANCE, INITIAL_DISTANCE, MIN_DISTANCE and MAX_DISTANCE once, in net.zenvevik.sevencard.ui.views, and importing them everywhere. Keeping them next to the seekbar view code makes sense because the seekbar is what defines the scale.

In this view model I only need ALL_DISTANCE, in the radius check and in the hint branch. The existing comments still say "5250", so they should probably be reworded to refer to the constant. The behaviour must stay exactly the same. The comparison still uses toInt() on a Float radius, so anything whose integer part equals ALL_DISTANCE is treated as the whole city. A test should pin down three things. A radius equal to ALL_DISTANCE returns every gym in the city. A radius below it filters by distance. The label for ALL_DISTANCE shows the hint, and 1000 and above show kilometres. The "> 5000" check in the fragment's label function also needs a look so it agrees with the new constants.